The callback that runs when the user grants the recording permissions is written against unclear one-letter types and methods, such as a base class `f.q.a.a.a` with a method `b()` and a drawable lookup through `e.h.c.a.c.b`. It should use the permissions library's named callback and the standard support-library drawable lookup. That way the grant path is readable, matches the request side, and builds against real APIs.

Today `PermissionTimer` extends `f.q.a.a.a` and overrides `b()`. That method swaps the buttons on `Permission_Activity`. It makes `continueButton` clickable and enabled, colours its text with `colorPrimary` via `getResources().getColor`, and sets `allowButton`'s background to `bg_ads_counter` through `e.h.c.a.c.b`. It then builds an Intent for SplashActivity, with a branch on `SDK_INT >= 29`. There is also a stray statement that reads `e.h.c.a.a_4` into an unused local, which does nothing useful. The request side in `PermissionRequestClickListener` is moving to `Permissions.check` with `Permissions.Options`. So the object handed in must be a `PermissionHandler`, and its grant hook must be `onGranted()`. Otherwise the button swap and navigation never run.

I keep `PermissionTimer` as a named subclass rather than an anonymous handler, because the click listener already constructs it by name. I replace `e.h.c.a.c.b` with `ContextCompat.getDrawable`, as the security-question watcher does, and drop the unused read. The text colour call and the splash navigation I leave untouched. The doc comment and the override annotation need to name `onGranted()`. The library's denial handling is probably its default, which I should check. A test should pin down that granting all permissions enables Continue, restyles Allow, and starts SplashActivity.